Two problems show up on the main screen. When the user taps the diagnosis entry without a stored registration value, the register dialog opens, but the app then also continues into the OBD screen or the other branch. It should only ask the user to register.

Web pages opened from the shop entry or from menu entries can arrive broken when their URL or title contains characters such as "&", "?" or spaces. The web view should receive the full URL and title unchanged.

In the diagnosis click branch, the code first checks whether `stringSF` is empty and calls `showRegisterDiaglog()`. The following `if (mCheckSo)` is a separate statement, though, so it runs whether or not the dialog was shown. An unregistered user gets the dialog and is also sent to "M-Diag://Obd", or into the else branch, which is still to be checked. I want to make the `mCheckSo` check an `else if` so the three outcomes exclude each other. A registered user sees no change.

The WebView routes put `shop_url`, `entity.getUrl()` and `entity.getTitle()` straight into the query of the "M-Diag://WebView" URI. If the target URL has its own query string, its `&` parameters get split off as router parameters, and `type` or `title` can be shadowed or cut short. Wrapping each value in `Uri.encode` fixes this. I encode each value rather than the whole URI because the outer `&type=` and `&title=` separators have to stay literal.

I still need to check that the WebView receiver reads `loadUrl` and `title` through a decoding accessor, and does not decode them a second time. A null title would be passed through `Uri.encode`, and what that yields also needs checking. Tests should cover three things: an unregistered tap shows only the dialog, a shop URL with a query survives intact, and a title with spaces or "&" arrives unchanged.